On the timeout payment screen, tapping a valid time slot marks it as the default payment, but slots picked earlier stay marked. Several rows then show as selected while only the last tap is paid for. Only the tapped slot should appear selected.

The click listener on timeSelectPayAdapter shows an error when a row's isValid is 0. Otherwise it sets defaultPay to 1 on that row, refreshes the adapter, and takes timeOutSettingId and the label from it. Nothing ever resets defaultPay on the other rows. Every earlier pick, and whatever row the server first marked as default, keeps its flag. The list can therefore show more than one selected row while the pay target only follows the last tap. That mismatch confuses users and could matter if other code reads defaultPay from the list.

The fix is to clear defaultPay to 0 on every PriceTimeoutBean1 in priceTimeoutBean1List before setting the tapped row to 1. I could track the previous index and reset just that row, but the initial default comes from the data, so a full sweep is simpler and always correct. The list is short, and the adapter already calls notifyDataSetChanged, so the cost is negligible. Tapping an invalid row should leave every flag untouched. A test should tap two valid rows in turn and check that exactly one has defaultPay 1 and that its id matches timeOutSettingId.